The photo-saving code refers to a holder type named `w_2` in `kotlin.jvm.internal`. No such type exists there, so the camera module doesn't compile. The "hold a processed bitmap and write it as JPEG" path should use a real, standard mutable reference so that saving photos builds and works again.

Right now `PhotoWriter`'s mode 0 casts `mainView` to `w_2` and hands it to `FinishPhoto.compressHeldBitmap`. That function reads `held.element` as a `Bitmap` and compresses it with the photo settings. In `Media`, a `w_2()` is created, its `element` is set to the processed bitmap or the source, and it is passed into `PhotoWriter(held, 0, photo)`. The only thing the code needs is a mutable box with an `element` field. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, and it already lives in the same package. I'm using `Ref.ObjectRef<Any?>` rather than inventing a new holder class, so the existing `element` reads and writes stay untouched.

The import, the cast in `PhotoWriter`, the parameter type of `compressHeldBitmap` and the construction in `Media` all have to change together. Other files that use `w_2` probably need the same swap and still need a look. A test should save a non-HEIC photo through mode 0 and check that the processed bitmap is what ends up written as JPEG.